The helper methods on ThirdPartyActivity that build the handoff to a companion app have opaque names like getArgFor3Party, getArg2For3Party and makeCallIntent. These names hide what each one produces, so callers are hard to read. They should be renamed to say what they do, with no change in behaviour.

In FullscreenActivity, when the viewer was launched by a third-party app and has to hand control back, the code stops the controller. It then builds two argument strings and an Intent through ThirdPartyActivity, and starts that Intent. The first helper takes the account, password and a third value. The second takes a site, a token and the fixed values "lite", "back" and "". The names getArgFor3Party and getArg2For3Party only say "first" and "second" argument. That is the readability problem. I am giving them descriptive names: encodeCredentials, encodeLoginUrl and buildLaunchIntent.

This is a pure rename. The arguments, their order and the try/catch around the launch stay as they are. The renames inside ThirdPartyActivity itself, and every other call site, have to move in the same step or the build breaks. MainActivityForPhone, JumpTo3rdPartyUtil and MyAppsPage call these helpers too. I also need to check for reflection or string references to the old names. The tests should check that each renamed method returns exactly what the old one did for the same inputs. That covers the empty-string cases and the "back" versus "launch" mode.